The rotatable label and button UIs each carry their own copy of the code that turns the graphics context for LEFT or RIGHT rotation and computes the content area inside the insets. The two copies have to be kept identical by hand, so a fix made to one can easily be missed in the other. Both should share one routine, and painting should look exactly as it does now.

Right now BasicJYLabelUI.paint and BasicJYButtonUI.paint each read the component's Rotation. For RIGHT they translate by the width and rotate by π/2. For LEFT they translate by the height and rotate by −π/2. In both cases they remap the Insets so the rotated top lines up with the right or left side, and they swap width and height. Then each builds viewR from the adjusted insets. The label version has comments on which side becomes the top, and the button version has none, so the copies have already started to differ. I'll move this into a static helper on WidgetUtils, which already holds the rotation border helpers. It will take the Graphics2D and the JComponent, apply the transform to g2 in place, and return the view rectangle. Both callers already work on a g.create() copy, so changing that copy is fine, and returning the rectangle keeps each call site to a single line.

The helper casts to IRotatableComponent just as the paint methods do now, so a component that doesn't implement it still fails the same way. Any other rotation value leaves g2 unchanged and uses the plain insets, which matches today. The button file no longer needs its Insets import. The label file probably has leftover imports and should be checked. A test should paint a label and a button with each rotation and confirm the output matches what they produce now. In particular it should check the viewR bounds for asymmetric insets under LEFT and RIGHT.